VpnUtils has small bits of clumsy code that trip linters and confuse readers. getAndroidId keeps a pointless temporary variable, and the throttled file loop calls the static Thread.sleep through Thread.currentThread(). Tidy these up without changing behaviour, as part of a wider cleanup.

Right now getAndroidId reads the id from Settings.System.getString using Settings.Secure.ANDROID_ID, stores it in a local, and returns that local. Returning the call's result directly reads more clearly. I am keeping the Settings.System lookup exactly as it is, because changing which settings table is read would change behaviour, and this pass is cleanup only. In the chunk loop, Thread.currentThread().sleep( 10) calls a static method through an instance. That is misleading, since sleep always acts on the current thread whatever object it is called on. Thread.sleep(10) does the same thing. The existing comment about sleeping 10 ms per 1 KB chunk stays accurate.

Neither edit changes runtime results. The InterruptedException handling stays as it is. The companion cleanup in MiPushClient is the same kind of work: redundant casts, explicit Object[] varargs, no-op getters. There is nothing new for a test to check. Existing behaviour should just stay identical.